Callers are missing two helpers from the shared utility objects. AdLog can log an error under its fixed "AdTask" tag only without a message, and StringConcat cannot build a number prefixed with a string. Ad code that needs these currently has nothing to call.

AdLog writes debug messages under the fixed "AdTask" tag. Its error helper, error(e, tag), takes a throwable and a caller-chosen tag and logs e.message as its message, with the throwable attached. Ad code that wants to log its own message plus the exception under "AdTask" has no matching call. StringConcat has fixed-arity join and concat, but nothing that joins an int and a string. I'm adding error(message, e), which calls Log.e("AdTask", message, e), and prefixed(value, prefix), which returns "$prefix$value" with a nullable prefix. Both are @JvmStatic so Java callers can use them as statics.

The new error overload differs from the existing one in parameter order (String, Throwable against Throwable, String), so Java overload resolution stays unambiguous. For prefixed I keep the value-first parameter order, matching TextUtil.join and cx1.i. A null prefix renders as "null" through Kotlin string templates. That is consistent with the other StringConcat helpers, but a test should pin it down. Tests should also check that prefixed(4, "Feedback_") gives "Feedback_4", and that error logs under "AdTask" with the throwable attached.